In the route map, tapping a destination where the geocoder finds no address crashes the click handling. No "Destino" marker or follow-up dialog appears. A tap on a spot with no address should still place the destination marker and carry on, the same way it does for the origin.

In the destination branch of the map click listener, I call geocoder.getFromLocation(...).get(0) inside a try that catches only IOException. When the geocoder returns an empty list, get(0) throws IndexOutOfBoundsException. Nothing catches it, so it leaves the listener and escapes into the map's click dispatch. The marker2 creation after the try never runs. The origin branch already handles this case by catching more broadly, so the two branches behave differently for the same failure.

The fix I'm choosing is to widen the catch to Exception, matching the origin branch, so that flow falls through to adding the blue "Destino" marker. I could check isEmpty() before indexing instead, but the broader catch keeps both branches the same and also covers a null list. The address!=null check stays as it is, and with no address no toast is shown. A test should make the geocoder return an empty list for the destination tap, then assert that the Origen and Destino markers both exist and that the dialog still appears.